The view-binding classes for the sticker manager screen and the other activities look up their views through a helper in the com.braridor package called ViewFinder. The rest of the binding machinery, Unbinder, comes from ButterKnife. This split means the bindings depend on a project-local helper for something ButterKnife already provides. The bindings should rely on ButterKnife's own required-view lookups. Field assignments, ids, field-name messages and unbind behaviour should stay exactly as they are.

In StickerManagerActivity_ViewBinding the constructor assigns rvStickerManager, rlStickerMange, tvStickerManage, tvToolbarName and ivBack by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, and findRequiredView as well, with the same argument shape. So the fix is to import Utils, drop the com.braridor.ViewFinder import, and switch the call sites. The ids, messages and classes stay as they are. I prefer this to keeping ViewFinder as a thin wrapper because every binding class then depends only on ButterKnife for its view lookups. Extending ViewFinder would only deepen the duplication.

The same swap applies to ShareActivity, StoreFontDetailActivity, PhotoSelectActivity and StoreStickersDetailActivity. In that last class findRequiredView for the onBackClick view also moves over, while com.braridor.StickerDetailBackClickListener stays imported, so that package is still needed. Whether ViewFinder has remaining callers, and can then be deleted, still needs a look. I also need to confirm that the ButterKnife version in use exposes Utils with these signatures. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id throws, with the field name in the message, just as before.